The same private helper, which runs a composable lambda with the caller's Composer and changed flags, is copy-pasted into many files. Each copy carries a slightly different comment and call form. We want one shared definition that every file uses, so a fix or tweak only has to happen in one place.

In this file, `q_2` holds a private `compose(composer, changed, content)`. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and calls it. Entries like `h` use it to run `EditPasswordSheet` under the caller's composer. Nearly identical private copies sit across several packages: some are top-level, some are nested in objects, and some use `.invoke` while others use a direct call. The duplication has no reason behind it and invites drift.

I'm moving a single public `compose` into the file in `androidx.compose.runtime` that already holds other shrinker-name helpers. Each user then imports `androidx.compose.runtime.compose` and drops its local copy. In this file, `h` and the other call sites keep the same call shape, so only the import and the deletion change. I still need to check that no remaining local `compose` shadows the import or clashes with it. A test should confirm that a composable run through the shared helper still receives the passed composer and `changed` value.